Several of the Robolectric UI tests repeat the same setup and helper code. Each test that needs Wi-Fi calls setNetwork with the same HomeNet SSID and BSSID, and each of several test classes reads a TextView's text in its own way. The duplication should be pulled into the shared test base so the tests read more simply and stay consistent when the home network details change.

In SettingsPageTest, startApp calls setNetwork(ConnectivityManager.TYPE_WIFI, "HomeNet", "aa:bb:cc:dd:ee:ff") directly. The tab loop casts through this.<TextView>view(R.id.topText) and then calls getText().toString(). SpeedTestPageTest, WifiInfoPageTest and DeviceScanTest repeat the same Wi-Fi literals. SpeedTestPageTest and WifiInfoPageTest each also define a private text(int) helper that does the same thing. Nothing is broken. The same three values are simply copied into many places. If one copy drifts, assertions that check for "HomeNet" could fail for a reason unrelated to what the test is meant to check.

I'm adding a protected connectHomeWifi() to WifiTestBase that wraps the existing setNetwork call, and moving text(int) there as a protected method. I keep setNetwork itself so tests that need a mobile or other network can still call it. The private text copies have to go, because otherwise they would fail to compile against the inherited protected helper. With those gone, the unused imports of ConnectivityManager and TextView can be dropped from the subclasses. In WifiInfoPageTest and SpeedTestPageTest, ConnectivityManager is still imported and probably still used, so those imports need a check. The behaviour under test does not change, so the existing assertions should pass as before.